The goods-type popup has parameters with cryptic names. `showGoodsType` takes its listener as `ll`, and `getSing` takes its category index as `nn`. `getFen` also builds its key in a throwaway local before returning it. These names make the selection and key-building code harder to follow, and the `getSing` doc refers to "category nn". Please tidy this up for readability without changing behaviour.

Right now `showGoodsType` receives `ll` and copies it into the `listener` field. `getSing(nn, position)` looks up `choice.get(nn).getSpecifications().get(position).getSign()`. Any exception during that lookup leaves `sign` at -1, and the comment says that case contributes nothing. `getFen` joins the seven `getSing` calls into a local `s` and then returns it. None of this is wrong, but `ll` and `nn` say nothing about what they hold.

I'll rename `ll` to `listener`. Because the parameter then shadows the field, the existing `this.listener` assignment becomes essential, and it is already written that way. I'll rename `nn` to `category` to match the wording of the doc comment, and update the doc so it no longer says "category nn". In `getFen` I'll return the joined string directly. The concatenation order stays the same and so does the separator-less key, and the ambiguity the comment warns about is untouched. These are parameter names only, so callers are unaffected. A quick test could confirm that `getFen` produces the same key for a fixed selection, and that `getSing` still returns "" for an out-of-range category.